The user medal card binding, like the room bindings, is tied directly to the androidx view-binding interface. Code that works through the project's own binding interface cannot accept it. It should conform to that interface and still hand back the same root view.

Today UserMedalCardBinding implements androidx ViewBinding. Its constructor stores the root ConstraintLayout and the child views (level text, badge view, medal view). getRoot() exposes the root. Other bindings in the project are moving to the in-house interface sayjadthmer.sagnbrlamer_2, which asks for a View through saveibgomer(), and this card has to follow so it can pass through the same code paths. I switch the implemented interface, drop the now-unused androidx import, and add saveibgomer().

I have saveibgomer() delegate to getRoot() rather than return rootView directly. That keeps a single place that decides which view is the root. getRoot() keeps its @Override, so the new interface probably still declares getRoot() too, possibly by extending ViewBinding. I still need to confirm that. Callers that use ViewBinding-specific helpers also need a look. The same small change goes into every other binding class. A test should check that saveibgomer() returns the very ConstraintLayout given to the constructor, the same instance as getRoot().